In the user home screen, the helper that toggles the three loading spinners for the fare, flow and score queries is called hideProgressBar. Passing true to it shows the bar. The name says the opposite of what the call does, and the method needs a comment to warn readers about it. That matters here because each bar's visibility also acts as the "request in flight" guard for its slot, so a misread call could look like a guard bug. The same misleading helper exists in the user top fragment. Please give it a name that matches what it does, in both places, with no change in behaviour.

The activity has a private hideProgressBar(boolean showornot, int index). For index 1, 2 or 3 it sets the matching progress bar to View.VISIBLE when the flag is true and to View.GONE when it is false. An inline comment says "Despite the name, true shows the bar and false hides it." That comment is there because the name is wrong. The method does not hide. It sets visibility either way.

The mismatch matters because of how the bars are used. getFareseach, getFlowseach and getScore each check !isProgressBarShow(n). If the check passes, they call hideProgressBar(true, n) and start the request, and both getInfoBack and errorBack call hideProgressBar(false, n). So the visible bar is the in-flight guard, and the three calls at setup with false are what open the guards at the start. When you read "hideProgressBar(true, 1)" before starting a request, it looks like the bar is being hidden, which would defeat the guard. It isn't, but every reader has to stop and check.

I'll rename it to setProgressBarVisible and keep the signature, (boolean, int), and the body exactly as they are. The comment that warns about the name then has no purpose, so I'll drop it. I'm not flipping the meaning of the boolean, and I'm not splitting it into separate show and hide methods. Either would mean rewriting every call site's logic rather than just its name, and getting one wrong would break the guard. A straight rename keeps each call's argument as it is, so the behaviour stays the same by construction. The javadoc's @param names, showornot and index, can stay as they are.

Every call site in the activity changes: the three setup calls, and in each of the three query methods the call before the request plus the two callback calls. isProgressBarShow is untouched. UserTopFragment has its own private copy of the same helper, hideProgressBar(boolean issee, int num). It has the same pattern: three setup calls and the same show-then-hide-in-both-callbacks flow for slots 1 to 3. I'll rename it the same way so the two classes read alike. Both methods are private, so nothing outside these classes can be calling them. Still, a project-wide search for hideProgressBar is worth doing afterwards to confirm no stragglers remain, for example in another screen with its own copy.

There is no behaviour change to test beyond compiling. If there is any test around these screens, it should pin down that each bar starts GONE. It should also check that starting a query makes that slot's bar VISIBLE and blocks a second query for the slot, and that both the success and error callbacks set it back to GONE so the next refresh can run.